The helper that checks whether an HTTP response's status is in a list of codes is called hasStatusIn, which reads awkwardly for a yes/no check. It should be called isStatusIn at every call site, including this error-logging path, with the same logging behaviour as before.

Today httpErrorResult calls ResponseUtils.hasStatusIn(response, listOf(401, 403, 404) + expectedErrorCodes). If the status matches, the error is logged at LogLevel.WARNING. Otherwise the level comes from LogLevels.forThrowable(throwable). The rename is being applied across many request files: some call the helper as an extension, others through helper objects such as CodeHelpers. So this file has to switch to the new name too, or it stops compiling once the old name goes away.

I keep the ResponseUtils-qualified two-argument form here so the change stays small. That means ResponseUtils itself needs an isStatusIn member with the same signature, and I still need to check that. I also add the top-level unnamed.isStatusIn import to match the other files, though this call doesn't use it and it may end up flagged as unused. The logic is otherwise unchanged. A test should confirm that 401, 403, 404 and each expected code still log at WARNING, and that another status, such as 500, takes the throwable-derived level.